The machine-details test that deletes a custom alert confirms the deletion through the dialog's positive button, but it spells that out with fully qualified names for ShadowDialog, AlertDialog and DialogInterface. That makes a long, hard-to-read two-line expression, unlike the rest of the file. The wanted outcome is a tidy version with normal imports and the same behaviour.

In MachineDetailsTest the delete-alert test clicks delete_alert_button in the editor dialog fragment. It then casts org.robolectric.shadows.ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog and clicks the button from getButton(android.content.DialogInterface.BUTTON_POSITIVE). Nothing is broken. The fully qualified names just crowd the call across two lines and read differently from every other type in the file, which is imported at the top. I'll add imports for DialogInterface, AlertDialog and ShadowDialog and collapse the call to one line. The cast has to stay the appcompat AlertDialog and not android.app.AlertDialog, because that is the type the qualified name pointed to.

I considered adding a helper for "confirm the latest dialog". Other tests are moving shared fragment-walking into SetupTabDriver.fragments, so a shared helper fits the pattern. But this is the only dialog confirmation in this file that I'm touching, so a one-off helper isn't worth it yet. No behaviour changes. The test still has to pass as before, with server.stored("organizations/4821/customAlertCriteria") empty after the idle, and that assertion stays as it is. I should check that the new imports don't clash with existing ones, especially any other AlertDialog import.